On the learn-question screen, the toolbar list button opens the question list but never closes it. A second tap while the list is open should slide it shut again, so the button works as a real toggle. The same button behaviour exists on the other question screens. A test should cover opening and closing the list from that button.

The list button's click handler, DrawerToggleListener, checks whether the START drawer is open. It then opens the END drawer when START is closed and closes END otherwise. The question list is the END drawer. START is probably never open, so the check always passes and every tap calls openDrawer(END). The close branch is never reached. The fix is to test isDrawerOpen on END, the drawer the button actually moves. The same START check appears in each screen's copy of the listener, so every copy gets the same one-word change, and three of their doc comments are reworded to say the button acts on the drawer's own state. The null check on the drawer layout stays, so an early click still does nothing.

The test opens category 0, finds drawer_layout, taps btn_list, and asserts isDrawerOpen(Gravity.END). A second tap must give false. That second tap is the part that fails today. The slide is animated, so the test needs a helper that advances the main looper in 16 ms steps and calls computeScroll, 60 times, to finish the animation. The screen sets the list's width after its first layout, so I call requestLayout and settle once before the first click. Otherwise the drawer slides with a stale width.